The solver's stop criterion and related comparator and evaluator parameters are typed as `StateVector`. That type's constants, such as `ASCENDING`, express a sort or optimization direction, not a state. Callers and readers are misled about what the value means. The type should be named for what it represents, consistently across the solver, comparator and evaluator APIs.

Today `AbstractIterationSolver` stores a `StateVector stopCriterion`, accepts one in `solve(...)`, and returns it from `getStopCriterion()`. `MvOrderComparator` uses `StateVector.ASCENDING` to decide whether to compare values ascending or descending. So the type is really an ordering direction, and the name `StateVector` hides that. I want the direction type to be `SortDirection`, with `MINIMIZE` in place of `ASCENDING`. Then the comparator reads as "minimize means smaller first".

This is a rename, not a behaviour change. In this class only the field, the `solve` parameter and the getter change type. Everything else that references the old type must move too: `MvOrderComparator`, `AbstractProcessor.evaluateModel`/`evaluate`, and `IntegratorRunner`, where `dynamics.getInitialState()` should now return the new type. Other callers probably need a sweep as well. A test should pin down that `MINIMIZE` still sorts ascending and the other constant descending, and that `getStopCriterion()` returns exactly what `solve` received.